ProductInfoBinding2 fails to compile. It calls a text formatter from a `util` package that the other binding classes no longer import, and it uses fields it never declares. The binding needs to build again so the step-count label keeps formatting the count with "걸음", as it does now.

This binding builds the step-count label by calling `util.TextFormatter.format(StepCount, "걸음")` whenever dirty bits 0x5 are set. The other bindings are moving their formatting helpers into a single `text.TextFormatter`. SearchListBinding, for example, switches its import from `util.TextFormatter` to `text.TextFormatter`. After that move the fully qualified `util` reference here would no longer resolve. I point the call at `text.TextFormatter.format` and keep the same arguments, so the unit label and the pass-through of a null count stay as the comment describes. I use the qualified name rather than an import to match how this line already calls the formatter.

The class also reads variables it never declares. In line with the sibling bindings, which now declare their tracked variables as private nullable fields, I add `stepCount` and `subTitle` as @Nullable Strings. I still need to check the case of `StepCount` in executeBindings against the new `stepCount` field, because they may not match. A test should check that a count renders with the "걸음" suffix and that a null count is still passed through unchanged.